In the booking activity list, a row whose approval status is missing or not one of approved, rejected or pending keeps whatever indicator colour the recycled row last showed. While scrolling, such bookings can appear approved or rejected when they are not. Rows like these should always show the layout's default accent colour. Separately, filtering the list changes the adapter's visible data while the filter is still running in the background, before results are published. It should change only when the results are delivered.

In the row binding, the indicator colour is set by a case-insensitive chain on getApproveStatusName: completed for "approved", red_app for "rejected", pending for "pending". The comment states the behaviour: a null or unknown name matches no branch and leaves the background untouched. Because RecyclerView reuses view holders, that means a stale colour from another booking. The fix is a final else that sets colorAccent, which I take to be the layout's default. I'll update the comment so it no longer promises "leaves it as it was". equalsIgnoreCase on a string literal handles null without throwing, so the else catches null, empty and unexpected names alike.

In performFiltering, both branches assign mFilteredList directly and then put it into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes before notifyDataSetChanged is called. I'll keep the outcome in a local list called result and return only that. publishResults probably assigns mFilteredList from the values it receives; I still need to confirm that, or the filter would stop taking effect. The empty-query case still hands back mList itself rather than a copy, as the existing comment says. A whitespace-only query still trims to empty and restores the full list.

A test should bind a holder first with "approved" and then with a null or unknown status, and check that the second bind shows colorAccent. It should also confirm mixed-case names still map correctly. For filtering, it should check that mFilteredList is unchanged after performFiltering returns and updated only after publishResults runs.